Every generated view in the app reaches into OnViewChangedNotifier through cryptic single-letter members: a static field `b`, a static method `b`, and an instance method `a`. Nobody can tell what these calls do without reading the notifier itself. Give these operations descriptive names so the view wiring reads clearly. Behaviour must stay exactly the same.

Today each view constructor saves the static `OnViewChangedNotifier.b`, assigns its own notifier to it, calls the static `b(this)`, and then writes the saved value back. The static `b(this)` probably registers the view as a listener on whichever notifier is current. In `onFinishInflate`, after the first inflate, the view calls `notifier.a(this)`, which fires `onViewChanged`. The pattern repeats in many classes, and the bare field writes make the swap easy to get wrong. So I'm replacing it with a `replaceNotifier` that returns the previous notifier, plus `registerOnViewChangedListener` and `notifyViewChanged`, rather than only renaming the field. The save, set and restore order stays the same.

OnViewChangedNotifier itself has to gain these methods. Every caller has to move over, including views I haven't opened yet, and any leftover use of `a` or `b` still needs a search. A test should check that after construction the static current notifier equals its value from before. It should also check that `notifyViewChanged` runs the registered listener once, after the first inflate only.